Saving the company profile can crash after a photo is picked from the gallery, for example when Save is tapped before the picked image has finished loading, or when the image does not load as a plain bitmap. Saving should never crash. A real photo on screen should be stored, and the placeholder image should not be stored as if it were a photo.

Today a `hasPhoto` flag decides whether Save compresses the image. The flag is set from `info.getPhoto() != null` when the profile loads, and it is set to true as soon as a picked URI is handed to Glide. Save then casts `photoImage.getDrawable()` to `BitmapDrawable`. Glide loads asynchronously, so right after picking, the view can still show the placeholder, which is a shape drawable and not a bitmap. Glide can also deliver a drawable that is not a `BitmapDrawable`, such as an animated one. In either case the flag says yes while the cast fails. The flag describes what was requested, not what the view actually holds, and that mismatch is the bug.

So I will drop the flag and test the drawable itself with `instanceof BitmapDrawable` before casting. I could keep the flag and set it from a Glide completion listener instead, but that adds callback plumbing and still would not cover non-bitmap drawables. Checking the live drawable covers every path in one place. A stored photo is shown through `setImageBitmap`, which gives a `BitmapDrawable`, so saving an existing photo again still works, and the placeholder is skipped. One edge case: a picked image that Glide renders as a non-bitmap drawable is now silently not saved rather than crashing. Tests should cover saving immediately after picking, saving with no photo, and saving a stored photo again so it round-trips intact.